In the itemClicked handler, the local that holds the tapped Word is called mWord. That m-prefix normally marks a member field, and the fragments in this routine screen don't even agree on a name. Rename the local to a plain name like word so it reads as a local and matches the sibling fragments. Behaviour stays unchanged.

Today itemClicked fetches the tapped entry with wordsList.get(position) into a local named mWord. It then reads word, part of speech, gif, texto, editText and video into locals, and writes them to the preferences under fixed keys. The only problem is naming. mWord looks like a field, and the sibling fragments use mWord, _word, or even mWord as an int. Those differences make the handlers harder to compare side by side.

I'll rename the Word local to word. The other locals (wordId, pos, gif, texto, editText, video) already read as plain names, so they stay as they are. The preference keys "word", "pos", "gif", "texto", "editText" and "video" must not change, because they are the contract with whatever reads spWords. The commit() ordering before startActivity must stay too. The sibling fragments get the same treatment so every handler reads alike. No new test is needed. An existing test that taps an item and checks the stored values should still pass unchanged.